In the list activity, each song row's click handler calls a private helper named `play()` just before starting the MediaPlayer. That helper does no playback at all. It only switches the control button's image to the stop drawable. Anyone reading the handlers assumes `play()` starts audio, and a comment already has to explain that it only changes the icon. Please rename the helper so its name says what it does. Keep the behaviour exactly the same: same icon, same order, same tracks. Future edits should not be misled into thinking playback happens twice or in the wrong place.

Right now every branch of the row-click handler follows the same pattern. It compares `rowText` against a fixed title such as "1.Dj…" through "26.Dj Im Yours". It then assigns `mp = MediaPlayer.create(getApplicationContext(), R.raw.…)`, calls `play()`, and finally calls `mp.start()`. The private method `play()` contains a single statement, `imo.setImageResource(R.drawable.stop)`. The name promises playback, but the body only swaps the button image to the stop icon. The actual playback is the `mp.start()` that follows it.

This mismatch is the whole problem. It is already being worked around with a comment above the first branch. That comment explains that `play()` changes only the icon and runs before start so the icon shows stop. A reader scanning any of the other twenty-five branches sees `play(); mp.start();` and can reasonably think the track is started twice. They might also assume `play()` handles its own player setup. Either reading could lead someone to delete the `mp.start()` calls or add logic to the wrong place.

I could fold `mp.start()` into the helper so that `play()` truly plays. That would change what the method does and hide the icon change inside a playback call. The comment ties the order to the icon showing stop while the new track plays, and I'd rather not restructure that order in the same step. I could also collapse the twenty-six near-identical branches into a map from title to resource. That is a larger refactor and is not what's being asked here. The smallest honest fix is to rename the method to describe its effect, `showStopIcon()`, and leave its body untouched.

Everything else stays as it is. The method body stays `imo.setImageResource(R.drawable.stop)`. Each branch keeps creating the player, setting the icon, then calling `mp.start()`, in that order. The two branches that both load `R.raw.djbrokenheartsslow`, for titles 22 and 25, also stay as they are, since this is a rename only. The explanatory comment above the first branch needs its method reference updated so it names the new method. It still justifies why the icon call precedes start.

The method is private to the activity, so callers elsewhere in the class are the only thing to check. I need to update every call site in the twenty-six branches and the declaration itself. I should also look through the rest of the activity, such as the button's own click listener or any completion callback, for further `play()` calls. If some other place calls it, that call should be renamed too, or the build will fail. The compiler will catch any miss anyway, because the old name will no longer exist.

There is little behaviour to test, since nothing observable should change. A useful check is that tapping a row still leaves `imo` showing the stop drawable while the corresponding raw resource plays. The icon must also be set before or at the moment playback begins. A UI test that clicks, say, the first and the last rows and asserts the image resource and `mp.isPlaying()` would pin that down. It would also guard against a later edit dropping either call.